In cleanAllAppsMemory, the process list goes by the cryptic name `ps`, which makes the loop harder to read than it needs to be. Give it a descriptive name so readers can follow the code at a glance. This is a readability cleanup only. Behaviour must not change.

cleanAllAppsMemory asks the ActivityManager for the running app processes and stores them in a local called `ps`. It walks the list by index and calls am.restartPackage on each process whose importance is IMPORTANCE_EMPTY. The name `ps` says nothing, so I'm renaming it to `processes`. The same cleanup is going on in the other classes, where names like `b`, `lact` and `act` become `handled` and `bean`.

This is a local variable, so only its declaration and its two uses inside the method change: the size check in the loop condition and the get(i) call. Nothing outside the method can refer to it. I'm leaving everything else alone, including the indexed loop, the importance check and the restartPackage call, so the rename can't be mistaken for a change in behaviour. No new test is needed. Compiling and getting the same outcome for IMPORTANCE_EMPTY processes as before is enough.